The edit-portfolio screen's view model no longer builds. The code it depends on has moved or been renamed: the image-resizing and single-event helpers now live in a different package, the repository and its API are exposed as properties instead of functions, and the profile, portfolio, error-logger, config and fullscreen-activity APIs now use different names. The view model should be brought in line with these so the portfolio screen compiles again. Loading, toggling visibility, switching the avatar, uploading photos and videos, and deleting items should keep working as they do today.

Right now EditPortfolioViewModel imports DimensionUtils and SingleLiveEvent from the util package. It reaches the backend through affinityRepository().api(), and on a failed response it calls ApiErrorLogger.log. After a successful load it builds a Portfolio, sets privateAllowed, assigns it to App.profileSelf?.medias, and then posts the public and private lists. syncMediaLists compares the cached list sizes against porfolioCounts.publicTotal and privateTotal. onPickModeClicked asks for permission when AppConfig.isRestricted() is true. Opening an item calls EditPortfolioFullscreenActivity.newIntent, and uploads resize through DimensionUtils.saveResizedImage. None of these names resolve against the current dependencies, so the file stops the build.

The cause is a rename across the surrounding code, not a logic fault here. The helpers now live under app.safety. Sibling screens such as AvatarModeratedActivity are also being moved to import DimensionUtils from there. The repository exposes api as a property. Portfolio's flag is isPrivateAllowed. The profile takes its portfolio through setMedias. The counts are read with getPublicTotal and getPrivateTotal. The error logger's entry point is handleError, the fullscreen activity builds its intent with createIntent, and the resize helper is resizeImage. The fullscreen activity is also being moved to read viewModel.publicMedias and privateMedias as properties and to set isPublicAllowed directly. That side is the same kind of adaptation, and it relies on those members staying reachable on the view model.

I am going to adapt each call site to the current name and keep the surrounding flow exactly as it is. Two other routes come to mind. One is to add compatibility shims, such as an affinityRepository() function or a log alias on ApiErrorLogger. The other is to add Kotlin property accessors on the profile so that medias = still compiles. Both would leave two names for the same thing, and other callers have already moved to the new ones. A straight rename keeps the code base consistent. The mixed style, calling setMedias and getPublicTotal() explicitly instead of using property syntax, probably reflects how those members are declared now. I will follow what compiles rather than restyle it.

The one call site I will not treat as purely mechanical is the permission gate. The config now exposes verbose in place of isRestricted(), and I will use it. Whether verbose means the same thing as the old restricted check still needs a look in AppConfig. If it does not, the permission prompt in onPickModeClicked would appear under different conditions. Everything else keeps its semantics. The early return@launch in switchAvatarToPhoto, the extra delete of itemNewId after an avatar switch, the refetch after a visibility toggle, and the loading.postValue(false) calls on every branch all stay as they are.

The edge cases stay as they are too. The many !! dereferences on App.profileSelf and on item ids are untouched, so a null profile still throws inside the coroutine and reaches exceptionHandler. The video path is still built from videoUri.path, so it still expects a file-scheme Uri. The temporary photo file still gets a random UUID name in cacheDir. The resize call keeps the same arguments: context, source Uri, destination path, and the max width and height read from resources.

After this, the rest of the project has to agree. Other callers of the old util imports, of affinityRepository(), and of ApiErrorLogger.log probably need the same treatment. A test should pin several things. A successful load marks the portfolio private-allowed, stores it on the profile, and posts both lists and mediasLoaded. syncMediaLists skips the reload when the cached sizes equal the totals. Every unsuccessful response goes through handleError. loading ends false on each path. Uploads still send "1" or "0" for public versus private.